The animation code has small bits of needless noise, such as redundant casts and throwaway locals that are used only once. I want these tidied so the motion math reads plainly. Every animation must behave exactly as it does today.

In `MaotaiOpening.helper`, the helper hand's side-to-side pulse is added to `offset` through `(float) -side * (float) (0.018 * BottleMotion.gesturePulse(...))`. `side` is an `int` and the second operand is already cast to `float`, so Java promotes `-side` to `float` for the multiplication anyway. The leading cast does nothing. `side` is probably a small sign value, which converts to `float` exactly, so dropping the cast gives the same result for any reasonable input. I keep the cast on the pulse term, because that is the one that narrows the `double` product to match `Vector3f.add`.

The same cleanup covers single-use locals in `DrinkController`. There I inline `unsheath` into the `age` comparison and inline the `camera` value into the `MOVEMENT.camera` call. Neither changes the order of evaluation in any way that matters. No new test is needed. Existing animation output, such as the helper offset for `side` of ±1 and the draw/stow completion tick, should match exactly.